On the match screen, when the bottom banner's height percent changes to a value below 1 (for example after ads are removed), the banner panel is hidden, but the layout keeps the old banner height. The waves, camera drag bounds and visible area still leave an empty strip at the bottom. Once there is no banner, the board should use that space.

Right now updateBannerPanelSizeIfNeeded runs at most once a second. It compares bannerHeightPercent with lastBannerHeightPercent and, on a change, hides the panel when the value is below 1. Only when the value is 1 or more does it set the panel height and call setWavesVisible(true), updateWavesPosition, updateCameraDragBoundaries and recalculateScreenVisibleArea. So when the value drops below 1, the panel keeps its earlier height and none of the dependent layout is refreshed. The screen goes on reserving space for a banner that is no longer drawn. There is a second gap. lastBannerHeightPercent starts at 0, so if the first value read is already 0, the change check never fires and the initial layout is never settled.

I'll take the layout work out of the branch. On every change I'll set the height to the computed value, or to 0 below the threshold, call setWavesVisible with the threshold check, and always run the position, boundary and visible-area updates. I'll start lastBannerHeightPercent at -1 so the first value, even 0, gets applied. A test should cover a banner that starts visible: after remove-ads is bought, the panel should be hidden with height 0 and the visible area should grow. A launch with no banner should also settle to that same layout.